The series list bottom sheet in SeriesListManager no longer lines up with the code around it. The recommend API has moved into its drama package, and SeriesListSheet now takes different parameters. The manager's sheet setup also calls BottomSheetBehavior through short, unclear method names that nobody can read or check. The manager should build again against the current sheet component and API location. It should configure the sheet through readable Material calls, and it should size the first offset with the same height rule the sheet uses. Tapping, dismissing and playing an item must keep working as before.

Today the manager builds SeriesListSheet with a sheetDialog argument and three separate callbacks. onItemPlay dismisses the dialog when item.closesSheet is set, and otherwise reports play for items with a non-empty oneId. onItemTapped forwards to handleItemClick. onItemExposed forwards to reportExposure. The sheet's signature has changed. It now takes the dialog as sheet and a single onItemTapped callback, and the item flag that means "this is what is already playing" is isCurrentlyPlaying. So I fold everything into one lambda. It calls manager.handleItemClick(item, index) first, then dismisses if the item is currently playing, and otherwise reports play and continues down the existing branch. The lambda stays remembered on manager and composeView.

I am dropping onItemExposed from this call site because the sheet no longer accepts it. I need to check that exposure reporting still happens somewhere, probably inside the sheet through the manager reference. If nothing calls reportExposure any more, that is a lost analytics event.

In the dialog setup, the behavior is configured through calls named O0, Y0, Z0 and c0, and their meaning is unclear from the names. From the surrounding code, the first two probably enable hiding and skipping the collapsed state, the third sets the expanded state, and the last registers the slide callback. I replace them with isHideable = true, skipCollapsed = true, state = STATE_EXPANDED and addBottomSheetCallback. Those are the public Material API, and anyone can check them against the docs.

For the first offset, the manager currently calls seriesSheetHeightDp. The sheet file already has listHeightForCount, a stepped rule of 345 dp for 0 to 2 items, 463 for 3, and 490 for 4 or more. Rather than keep a second copy of that rule, I make the existing function internal and call it here. That way the offset reported before the sheet is measured matches the height the sheet will actually take. The comment about using the expected height for the first offset stays true.

A test should check a few things. Tapping the currently playing item dismisses the sheet, and tapping any item calls handleItemClick exactly once. Tapping another item with a oneId reports play. The first onOffsetChange value should equal minus listHeightForCount(n) times density times screenHeightPx, checked for n of 0, 2, 3 and 5 to cover each step.